The ongoing foreground-service notification never shows any text, because its content text stays empty. Tapping it also does not bring the user back to the app: it targets the service instead of the main screen. The notification should show the same status line the main screen displays, and it should refresh whenever that status changes. A tap should open the main activity. This matters because users, including those who rely on speech and glanceable status, expect the persistent notification to reflect where they are and to lead back into the app.

Right now `updateNotification` has an empty body, and its comment admits that updates are not applied. Both notification paths, the NotificationCompat one for API 26 and up and `getMyActivityNotification` below it, build their PendingIntent from `new Intent(this, MyForeGroundService.class)`. `PendingIntent.getActivity` expects an activity, so a tap cannot open anything useful. The fix for the tap is to point both intents at `MainActivity`.

For the text, I need the posted notification so I can modify it later. I'll save it in `myNotification` at both `startForeground` call sites. On O and up I can recover its builder with `Notification.Builder.recoverBuilder`, set the content text, and rebuild. That keeps the channel, ongoing flag, icon and intent intact, so I don't have to reconstruct the NotificationCompat chain. Below O, `getMyActivityNotification(text)` already builds the full notification from a text argument, so I just call it again. Then I re-notify under `NOTIF_ID` through NotificationManager, which replaces the foreground notification in place because NOTIF_ID equals the `notificationId` used on the O path.

The status comes from MainActivity's `ShowStatus`. After it sets the TextView, it should broadcast `MyForeGroundService.ACTION` with the status string as the "TARGET" extra, scoped to our package. I still need to check that the service's existing receiver routes that extra into `updateNotification`, and that `myNotification` is set before any broadcast can arrive. Otherwise recoverBuilder would get null. The test should start the service, trigger a position fix so the status updates, and then assert two things: notification 1's EXTRA_TEXT equals the `main_status` text, and its content intent targets `MainActivity`.